The lucky-draw dialog often won't open again after it has been closed once. Also, when the prize text contains its number more than once (for example, "Won 12 tickets, 12 left"), the highlighted message loses part of the text. The dialog should reopen reliably and show the full message.

The dialog keeps an `isShow` flag, probably as a guard against showing it twice. The flag is set when the dialog appears, but nothing clears it when the dialog closes. After the first dismissal the guard probably keeps blocking every later show. The cleanest fix is to override `onDismiss(DialogInterface)`, call super, and reset `isShow` to false there. That hook fires however the dialog is closed: button, back key or outside tap. Clearing the flag in each click handler would miss some of those paths. I still need to check that `BaseDialog` actually routes dismissal through this `onDismiss`.

In the highlighting helper, `content.split(numbers)` splits on every occurrence of the number. Only the first piece gets the highlighted number appended. Any later repeat of the number is simply dropped from the rebuilt text. Passing a limit of 2 splits only at the first occurrence, so the rest of the string stays whole.

With a positive limit, a number at the very end leaves a trailing empty piece, which is harmless. Tests should cover reopening the dialog after a dismiss, and content with a repeated number keeping its full wording.